The onboarding button labels fetch their fallback strings through several different helpers, such as resources.Composables.groupedString, Composables.placeholder and Composables.stringInGroup, that refer to a helper class the build cannot resolve. We want every button content class to use the one grouped string-resource call that already exists, so the UI module compiles.

In FilledTonalButtonContent, each fallback label is produced by a call to resources.Composables.groupedString. When no zone is set, the label is R.string.distance_zone. When no meeting date is formatted, it is R.string.ob_meeting_optional. Each call passes the composer, a group key, the string id, the composer again and false. TimeButtonContent and DoneNextButtonContent make the same call shape under different names, placeholder and stringInGroup. That suggests these were all wrappers around one routine, s4.e0_2.h. It opens a group with the key, reads the resource and closes the group. I plan to call s4.e0_2.h directly with the same arguments and keep the group keys exactly as they are, so the group structure does not change. Writing a new Composables wrapper would only bring back a class nothing else needs.

The non-null branches, with their Z/p group calls, stay untouched. Other files still need a look for any remaining imports of, or calls to, Composables. A compile of the module is the main check. A UI test should confirm that the "distance_zone" and "ob_meeting_optional" labels appear when no zone and no meeting date are set.